The SchemeActivity tests cover the routes that start another activity, such as the user profile and QR-scan links. They do not cover a bdyiju://chooseGameType/dialog link, which a web page uses to open the game-mode dialog on top of the current screen. Nothing checks that this dialog actually appears, that it shows the title passed in the link's JSON params, or that the rule icon is visible when rule_highlight is "1". I want a test that drives such a link end to end and fails if any of these stops working.

Today every test in SchemeActivityTest builds SchemeActivity directly and checks the next started activity through shadowOf(...).getNextStartedActivity(). That pattern works for routes that only launch another activity. The chooseGameType/dialog route is different: it shows a Dialog over whatever is on screen. So the check has to be whether a dialog is showing and what it contains, not which intent went out. The dialog probably needs a real host activity, network-backed data and Fresco image loading. A bare ActivityController in a bare setUp probably does not give it enough to render.

My plan is to add two JUnit rules to the class. ApiServerRule stubs the backend, and AppHost(false) hosts and settles activities. In the test I first call PrivacyManager.INSTANCE.privacyConfirmed(), because the app probably holds back initialization, Fresco included, until privacy is confirmed. Then I wait with ApiServerRule.await(Fresco::hasBeenInitialized), because the dialog's views likely use drawee views that crash if Fresco is not ready. Next I open the link through host.open with an ACTION_VIEW intent set explicitly to the SchemeActivity class. The params are built with Uri.encode of a JSON object holding title and rule_highlight. Encoding matters here: the braces, quotes and Chinese characters would otherwise break query parsing. After that I call host.settle() so posted work and any async routing finish before I look.

The assertions read ShadowDialog.getLatestDialog(). First I check that the dialog isShowing. Then I check that the TextView with R.id.game_mode_title holds "选择模式", the title from the link's params, which shows the params really reach the view. Last I check that R.id.game_mode_rule has a width greater than zero. I use width rather than only visibility because a view can be VISIBLE yet never laid out. A real width shows the highlighted rule icon was laid out and is on screen. This part depends on the AppHost rule running layout, so I still need to confirm that settle() drives a layout pass.

The existing tests keep using the ActivityController path, so I expect them to keep working under the new rules. Still, I should check that AppHost(false) and ApiServerRule do not clash with the current setUp. New imports are needed for Dialog, TextView, R, AppHost, PrivacyManager, Fresco, Rule, ShadowDialog and stubserver.ApiServerRule. No production code needs to change.